The push-mode settings screen still depends on the old status bar helper and on an unclearly named single-letter service lookup (`a.a(...)`). Other screens in the app are moving to the shared core utilities and the named AppJoint service entry point. This screen should do the same, so it keeps compiling and reads clearly. It must keep its gray status bar with dark icons and keep opening the map picker the same way.

Right now `setupStatusBar` calls `EasyStatusBar.setColor` with `R.color.public_gray_d1f8f` and then `EasyStatusBar.setLightMode`. The `onActivityResult` branch for request code 8201 gets the map picker through `a.a(MapPickService::class.java)` from the import `k.a.a.a.a`. It passes `this`, `mViewModel.location!!` and request code 1 to `openMapPicker`. The `a.a` call is the service lookup, but its name is unclear. `WebSocketService` and `SplashActivity` are already moving to `AppJoint.service(...)` and the `app.common...` utilities, so this activity should follow the same pattern rather than keep a one-off.

I'll add a small status bar helper in the shared core util package with two operations: set the bar color, and ask for dark icons. The light-icon call goes through `window.insetsController`, so it quietly does nothing when that is null. I still need to check whether `minSdk` allows `insetsController` at all, and whether the old helper handled older devices in some way that this loses. Everything else should stay as it is: the same color resource, the same `location!!` assertion, the same request code. Other callers of `EasyStatusBar` and of the `k.a.a.a.a` lookup probably need the same swap.

A test should check three things: the status bar color equals `public_gray_d1f8f`, the light-status-bar appearance flag is set, and request code 8201 opens the picker with request code 1.